Login, share-code, migrate-code, email login, QR login confirm and other-settings screens fetch their titles and toast text through a separate `ResourceHelper` lookup (`getString2`). The rest of the SDK uses the main helper. Every screen should resolve its text through that one main lookup, so wording stays consistent and only one lookup path needs maintaining.

In this fragment, the share-login title and the warm-prompt toast shown when `code == -1` both go through `ResourceHelper.getString2(activity, name)`. Sibling fragments do the same for their titles, toasts, settings labels and the push agree/disagree format strings. I want a single lookup path, so I will switch these calls to `ResourceHelper.getString` with the same activity and resource name.

I will not add a new wrapper or rename anything. `getString` already has the same (context, name) shape, so each call swaps over directly and the control flow stays as it is. Every error still reaches `onLoginFail` when a login listener is set, and only -1 shows a toast.

I still need to confirm that `getString` returns the same localized text as `getString2` for these keys. The `String.format` callers in particular need format strings that keep their `%s` placeholder. I also need to find every remaining `getString2` caller in the other changed files before deciding whether `getString2` can be deprecated.

A test should check that the title and the -1 toast show the expected resource text in the active language.